Several callback and method parameters in the SDK helper carry meaningless names such as i, b, s, or the odd rLisInfoListener. Readers cannot tell what the values mean. They should get descriptive names so the callbacks are easier to understand and maintain, with no change in behaviour.

In MfSdkHelper, onAuthentication takes (int i, boolean b) and onGMStoreResult takes (int i, String s). Both bodies are empty, so nothing tells a reader what the values are. I'm renaming them to status/verified and code/data. reportRoleInfo takes a listener named rLisInfoListener, which is hard to read, and its only use is assigning it to this.roleInfoListener. Calling the parameter roleInfoListener shadows the field. That is fine here because the assignment already uses this.roleInfoListener explicitly. I need to check that nothing later in the method refers to the bare name while expecting the field. The existing comment about replacing the listener before submitting still applies, since that ordering does not change.

This is a pure rename. Java parameter names are not part of an override's signature, so the interface contracts stay the same. The same cleanup goes into related overrides and callbacks elsewhere, such as ChannelGameUser's methods and the SDKUtils success callback. No new test is needed; compiling and running the existing flows is enough.